The request handler in the BTextHttpServlet class carries some clutter. It calls op.getRequest() once and drops the result. It keeps a local status variable that never changes. It also holds a temporary byte array used only once. Clean these up so the code reads directly, with no change in behaviour.

The handler calls op.getRequest() once on its own line and throws the result away. Then it fills a local responseCode with HttpURLConnection.HTTP_NO_CONTENT. Nothing in the flow I'm touching changes that value, and it is used in one place, when the response status is set after update(body). In readBody, the buffer's contents go into a local byteArray that is only passed straight into a UTF-8 String. None of this does anything: getRequest() is called again when the input stream is read, so the standalone call adds nothing unless it has side effects, which is unlikely for a getter. I should still glance at what op is to be sure.

I'm removing the dead call and both single-use locals. The constant goes directly into setStatus, and the String is built from buffer.toByteArray(). The null-body check, setContentLength(0) and the IOException handling stay as they are. This is purely a refactor, so existing tests should still show a 204 with zero content length and the UTF-8 decoding of the body.